The multi-select RecyclerView cursor adapters do not agree on a contract. The per-row bind hook has different names in different adapters (bindViewHolder, onBindViewHolder7), and selection queries have mixed names. The base adapter's view holder type is sometimes raw. CartAdapter should follow one consistent, typed contract with the other selectable adapters so selection behaves the same everywhere.

CartAdapter extends the raw MultiSelectRecyclerViewCursorAdapter. Its per-row hook is an overridden bindViewHolder(MultiSelectViewHolder, Cursor), which casts to CartItemViewHolder and calls bindCartItem. bindCartItem paints the row background from isSelected(holder.getAdapterPosition()). The hook name sits very close to RecyclerView's own bindViewHolder, so it is easy to confuse with it. The base class is being reworked alongside a new SelectableAdapter interface that names the queries isItemSelected and isItemSelectable. I will parameterise the base as MultiSelectRecyclerViewCursorAdapter<MultiSelectViewHolder> and rename the hook to bindItem, the same as the sibling adapters. I keep the holder type as MultiSelectViewHolder with a cast, as PlayHistoryListAdapter does, so that only the names change.

The background logic stays the same. A selected row gets the resource color and any other row gets transparent, so a recycled holder never keeps a stale color. Other adapters (PlayHistory, CurrentPlaylist, MyStations, PurchasedTrack) are renamed together with this one. A test should check that bindItem is reached through the base adapter's bind path and that selecting or deselecting a row repaints its background.